When a characteristic projection's realized projection is changed so its in-view name equals the projection's own name, any previously written realized-characteristic-projection tag stays with the old name. That leaves stale realization data on the proxied element. Equal names should leave no meaningful tag value.

In the setter for the realized logical characteristic projection, when there is a proxied element, I compute the in-view role name of the new value with getCharacteristicProjectionRoleNameInView and compare it to this projection's own in-view name. If they differ, the tag FACEDM_REALIZED_CHARACTERISTIC_PROJECTION_TAG_NAME is written. If they are equal, nothing happens. So a tag left from an earlier, different realization keeps pointing at the old name, and a reader of the tag would probably resolve the wrong realized projection.

The fix is an else branch. When the names match and getStringTaggedValue already returns a non-null value, I blank the tag by writing an empty string through setStringTaggedValue. I use this existing string setter because it is what the class already offers. It is worth checking that the reading side treats an empty value the same as an absent tag. Guarding on null avoids creating a tag that was never there. The comment about equal names needs updating to match.

A test should set a differing realization, then an equal one, and check that the tag is empty. It should also check that an equal realization on an untagged element does not create a tag.